Menu layout misplaces two kinds of child. A navigation bar nested inside a list menu is centred on its cell, but its scene places the bar's parts starting from the bar's own origin, so everything in the bar comes out shifted by half a cell. Padding that a controller declares for a node is also ignored: the child still gets the full cell as its box. A nested navigation bar should fill its cell correctly, and a child with padding should get its cell inset by that padding on the sides the padding covers.

Today layOut splits the box into equal cells, a column or a NavigationBar row. Each placed child gets a cell centred on zero, from -width/2,-height/2 to width/2,height/2, and its marked bounds are translated to the middle of its slot. A child with no box of its own, or one that holds other nodes (buttons excluded), takes that cell as its box through updateBounds. That suits most children. A NavigationBar child is different, because its scene lays its parts out from the bar's origin. A cell centred on the origin leaves half of the bar in negative space.

For a NavigationBar child I move the origin to the cell's top left corner. I shift the cell by half a width and half a height (dx, dy) and take the same amounts off the translation, so the cell covers the same screen area. I prefer this to special-casing the bar's scene, since the parent decides where a child's origin sits. Padding comes from the child's controller through a new getPadding(axis) on SceneController: axis 0 across, 1 down, and 0 when the padding sides do not name that axis. I use peekController so that laying out never creates a controller, and a missing controller counts as no padding. The cell shrinks by px on left and right and by py on top and bottom. The javadoc needs updating to match.

Edge case: padding wider than half the cell turns the cell inside out, so minX passes maxX. I leave that alone for now. Tests should check that a nested NavigationBar's box starts at zero and still covers its slot on screen, that horizontal padding insets only the x sides, and that a child without a controller gets the full cell.